When I classify a payment on the dashboard as a loan and pick "Existing", the list only offers loans I borrowed, which is right. But if I have no borrowed loan and only a loan I lent, confirming still goes through and attaches the payment to that lent loan, even though it was never shown to me. Confirming with nothing valid to pick should instead tell me to select an existing loan record. Otherwise money paid out gets booked against someone who owes me, and the loan balances become wrong without any warning.

In the classification dialog, `selectedLoanRecord` is remembered on `tx` and `allLoans`. Its default is the first loan whose status is ACTIVE, whatever its type. The Existing section filters differently. For a debit it keeps only ACTIVE loans of type BORROWED, and otherwise only ACTIVE LENT ones. When that filtered list is empty it shows just a message. Confirm submits whatever the state holds. So with one active LENT loan and a debit transaction, the list is empty but the state already points at the lent loan, and confirm uses it. The cause is that the default and the visible list apply different filters.

I could make confirm check the selection against the filtered list. But the comment says confirm relies on the state as it stands, and a second check at submit time would repeat the filter in a third place. I prefer to make the default follow the same type rule as the list: BORROWED when the transaction is not INCOME, LENT when it is. When nothing matches, the default becomes null. The confirm path probably already shows a toast asking for an existing record when the selection is null, but I still need to check that. I also need to check that the list's `isDebit` and my `tx.type != TransactionType.INCOME` test agree for every transaction type, or the two could drift apart again. The comment beside the empty-list message should be updated to say that confirming now asks for an existing record.

The dashboard test should pin this exact case. Using the view model, create only a LENT loan ("Asha", 50,000 paise) and wait until `allLoans` is non-empty. Open Classify next to "Paid to UBER", choose Loan, then Existing, then Confirm. Then assert that `ShadowToast.getTextOfLatestToast()` is "Please select an existing loan record". The text "Loan" can match more than one node, so the Loan option should be found as a node with that text under a dialog ancestor. For the option clicks I'll perform the OnClick semantics action directly.

In the same test class, the check that the out-amount row shows ₹250.50 asserts right after the section scrolls into view. The summary can settle later than that. I'll wrap it in a `waitUntil` of up to 10 seconds so it doesn't fail on timing.